The logging helpers use RxJava types under unclear short names: `e` for the observable and `a_2.b()` for the scheduler. Nobody can tell which thread the log-file write lands on. Callers should use the standard, readable RxJava names, and the write should plainly run on the io scheduler.

Today `NormalLogCat` wraps each file write in `e.just(1).subscribeOn(a_2.b()).subscribe(...)`. The `Consumer` then calls `log(v, finalOnceOnlyTag, msg)`. The comment only says the write goes to "the scheduler from a_2.b()". That tells a reader nothing about threading, and the imports `io.reactivex.e` and `io.reactivex.schedulers.a_2` hide the real types. I am switching to `Observable.just(1).subscribeOn(Schedulers.io())`. The io scheduler is the intended pool for blocking file I/O, and this states the same off-caller-thread intent directly. The comment changes to say "io scheduler". Its note that exceptions are caught inside `log` and dropped stays as it is.

`ConfigInfoLogCat` and `ToastService` use the same short names, so they get the same rename. The toast one maps to `AndroidSchedulers.mainThread()`. A quick check is that a log call returns at once and the file write runs on an io-pool thread rather than the caller's thread.